The equals methods of the transaction info classes, such as TbCheckTxnUptInfo and its siblings for online and check transactions, treat some values as equal when they are not. If a nullable text field such as sPosId or sAtc holds the literal string "null" on one object and is actually null on the other, equality reports a match. The result also depends on which object you call it on. These objects get compared during reconciliation and update checks, so a false match can hide a real difference. Equality should be consistent in both directions and must never treat null as equal to "null".

In TbCheckTxnUptInfo.equals, each optional field uses a guarded comparison. When this object's value is null, the check passes only if lObject's value is also null, which is correct. When this object's value is non-null, the code calls this.sX.toString().equals(String.valueOf(lObject.sX)). String.valueOf turns a null on the other side into the four-character text "null". So a field holding "null" here matches a genuine null there.

This makes equals asymmetric. Take a.sPosId = "null" and b.sPosId = null. Then a.equals(b) passes that field. But b.equals(a) takes the null branch, sees a.sPosId is not null, and returns false. That breaks the contract, and collections or any reconciliation logic that depends on equals can behave differently depending on argument order. The guard only looks at this object's side, so the String.valueOf wrapper is the one place where the other side's null gets turned into text.

The fix is to pass the other object's field directly: this.sX.toString().equals(lObject.sX). String.equals returns false for a null argument, so the non-null branch now rejects a null on the other side. The null branch already handled the reverse case. I prefer this to adding an explicit lObject.sX != null check, which is what the sTxnAmt and sTxnRedeemAmt lines do. Those lines need that check because they call toString() on the other side. Here the argument is just passed to equals, so it adds nothing. I apply this only to the guarded fields that are text, from sStoreCounterId and sPosId through sTransType. The numeric ones are a different case: sProductQty, sTxnPrice, the sChipPoint*Before/After fields and sSysPoint1AfterBal. A number's toString never yields "null", so String.valueOf on a null there can never produce a false match. And passing a Number straight into String.equals would always fail, so those keep their current form. The unguarded String.valueOf(...).equals(String.valueOf(...)) lines for fields like sMerchId and sTermId are not part of this change and remain in their current form.

I'm assuming the affected fields are declared as String. If any of them is some other type, then equals(lObject.sX) would compare a String against a non-String and always fail. I need to confirm each field's declaration before relying on this. The same guarded pattern appears in TbOnlTxnUptInfo, TbCheckTxnInfo and TbOnlTxnInfo, each written in its own style. All of them need the same correction so the family behaves consistently, and there are probably more classes like them elsewhere. The comment in TbOnlTxnInfo says the other value is read through String.valueOf, "so it may be null there", which fits only the old behaviour. hashCode in these classes still needs a look. Tightening equals cannot create new equal pairs, so hashCode consistency should not get worse, but I want to be sure it is not built around the old text conversion either.

Behaviour is unchanged for two nulls, for two equal non-null strings, and for a null here against any non-null value there. The only outcome that changes is a non-null value here against a null there. That now returns false. The old code returned true exactly when the value here was the text "null".

A test should set one guarded text field to "null" on one object and to null on the other. It should assert that equals is false in both directions. It should also confirm that two nulls are equal, that identical strings are equal, and that differing strings are not. A quick check on a numeric guarded field such as sProductQty would show that its behaviour stays as it was.